The null-check and equality helpers in MenuExtra and the related value and UI classes go through the `L1.Intrinsics` / `L1.k_2` helpers. Their single-letter method names like `e` and `a` hide what each call does. The code should call the standard Kotlin runtime intrinsics under their real names so readers and tools see intent plainly. Behaviour must stay unchanged.

In MenuExtra, the constructor checks `icon` and `action` with `L1.Intrinsics.e`, and `equals` compares label, icon and action with `L1.Intrinsics.a`. The same pair of helpers turns up as `L1.k_2.e`/`a` or as an imported `L1.Intrinsics` in GenreKey, Artist, StreamInfo, UpdateSection and TrackActionSheet. From how they are used, `e` is probably a not-null parameter check and `a` a null-tolerant equality check, matching `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I import that class and use the named methods. I am not wrapping the old aliases, because that would keep two names for one thing.

Semantics have to match. `label` is still unchecked, and equality must still treat two nulls as equal. The class comment says action equality depends on reference identity for callbacks, and `areEqual` keeps delegating to `equals`, so that holds. Other users of `L1.Intrinsics` still need a look. Tests should pin down that a null icon or action throws with the parameter name, and how equals behaves across all three fields.